The Google Play purchase callback and its sibling billing listeners take their result as a class imported from an unrelated image-library package, named `R`, with opaque accessors `a()`, `b()` and `c()`. That clashes with the app's own resource class, which this file has to spell out in full. It also makes the response-code checks hard to read or review. The callbacks should take a clearly named billing result type with descriptive accessors, and purchase reporting should go through one consistently named analytics helper. Behaviour must not change.

Right now `onIabPurchaseFinished` receives a `com.facebook.drawee.R` and reads it through unclear accessors. It logs `b()` as the message. When `mIsDirrecBuyNBA` is set and `a()` equals -1005, it finishes the activity. When `a()` is 7, it re-queries the inventory with `mGotInventoryListener`. On `c()` it shows the `gp_buy_succ` toast; otherwise it reports "0" through `Analytics.reportPurchaseResult`. I want the same flow written against a billing result type whose accessors say what they return: `getResponse()`, `getMessage()` and `isSuccess()`. I want a real rename, not a thin wrapper around the old class, so the misleading import disappears entirely and the app's own `R` stops colliding.

The method implements `BillingHelper.PurchaseFinishedCallback`, so the interface signature has to move at the same time. The same applies to the consume, setup and inventory callbacks, along with `ApiException`, which builds its result from a code and message. The inventory lookup becomes `getPurchase`, and the failure check becomes `isFailure()`. Purchase reporting moves to `AnalyticsReporter.reportPurchaseResult` everywhere, including the home consume listener that called a differently named method. The literal codes -1005 and 7, the toast and the log text must stay exactly as they are. A test should pin down three things: the -1005 early finish only when `mIsDirrecBuyNBA` is set, the inventory re-query on code 7, and the "0" report on a non-success result.